The count result screen, the count history detail screen and the count result bean each use a different class for the same bounding-box data (left, top and so on). The list of object locations cached under "COUNT_OBJECT_RESULT_LOCATION_LIST" is read back through an unchecked cast to a type that probably no longer matches what the result bean produces. When the template is saved, that mismatch can crash the screen. I want one location type used throughout, so boxes pass from the count result to saved templates and history without conversions or type mismatches.

Right now `CountResultActivity` keeps `locationBeanList` as a `List<LocationFrame>`. It fills that list by checking only that the object in `ObjectCache` is a `List` and then casting it unchecked. When the user saves a template, it loops over those entries and copies each one's coordinates into a new `LocationBean` with the template's `ownerId`. `CountObjectResultBean.getLocationList()` and `ResultsBean` now work with `LocationBean`, and the history detail screen and the photo view widget use it too. So the cached list probably holds `LocationBean` elements. Reading one of them as `LocationFrame` inside the save loop would throw a `ClassCastException`, and the cast itself would not catch it earlier. The fix is to retype the field, the cast and the loop variable to `LocationBean`, and to drop the `LocationFrame` import. `CountErrorResultDialog` should also come from the identify count dialog package, next to `CountErrorReasonDialog` and `RecountDialog`.

I could add the cached objects to the template directly, since they already have the right type. I will keep the copy into a fresh `LocationBean` anyway. Setting `ownerId` on the cached instances would change objects that other code may still hold, and if the DAO assigns ids when it inserts, reusing entities could clash. Copying keeps the saved rows separate from the live result.

Edge cases stay as they are: a missing or non-List cache value leaves `locationBeanList` untouched, and a null list skips the loop. I still need to check where the cache entry is written, and confirm it stores the output of `getLocationList()`. A test should cache a list of `LocationBean`, save a template, and check that one row per entry is stored with the new `ownerId` and the same coordinates.